The message service keeps all of its API result handling in small factory helpers that build anonymous lambdas inside one large class. Voting, liking, following, unfollowing, poll open/close, reply enable/disable, flagging, deleting and the loading spinner all work this way. None of that logic can be read, reused or unit-tested on its own. The "more options" popup also receives an empty callback, so picking an item has no defined follow-up. Each result behaviour should be its own named unit with the service's behaviour unchanged, and choosing a menu item should run its action and then close the menu.

Right now every request in MessageServiceImpl goes through performResultApiRequest with a lambda built by a helper. These helpers are voteHandler, likeHandler, unfollowHandler, followHandler, openPollHandler, disableRepliesHandler, enableRepliesHandler, flagHandler and deleteHandler, plus resultRequestHandler for the loading view. The flag-and-delete and delete confirmations work the same way, passing flagAndDeleteHandler and postDeleteHandler as the optional "done" callbacks. Because these are lambdas closed over the service, there is nothing with a name to instantiate in a test. The behaviour is spread across one file that already mixes dialogs, navigation and permissions.

I'll move each of them into its own class that implements the function type the call site already expects. The result handlers become (ResultResponse) -> Unit. The flag-and-delete and post-deleted notifiers become () -> Unit, so they still fit the onFlagged/onDeleted parameters. The spinner hook becomes a callback that takes the service. Named classes are better than leaving them as private helper functions: they can be built directly with a post and a service and invoked in isolation. The call sites stay one-liners. I won't turn them into extension lambdas, because that keeps the same problem.

Moving them out has a cost. The handlers reach back into the service, so the members they touch can't stay private. I'll make bus, context and viewType internal, along with showLoadingView. The same goes for the actions the menu and handlers trigger: flagAndDelete, muteUser, showWithdrawDialog, handleAnnounceWinnerResult, follow, unfollow, openPoll, disableReplies, enableReplies and delete. The Permission class becomes internal too. Internal keeps all of this inside the module rather than opening it publicly. flag can stay private, since only the service calls it. I still need to check that performResultApiRequest is reachable from wherever the handlers end up calling it.

One edge case is disableReplies. It takes a nullable RepliesDisabledReason and falls back to the reasonless API overload when the reason is null. The callback that handles its result currently declares a non-null reason, so passing the nullable value through would not compile. The callback should accept RepliesDisabledReason? and cope with null the way the old lambda did. The flag-and-delete path also has to keep its order. The spinner is shown before flag is called, and the flag result then drives the delete. The new action must preserve that order.

For the menu, showMoreOptions currently builds MorePopupMenu with the context and an empty {} callback. I'll switch to the service-specific popup class, which takes the view, message, service and flags. That class already holds the service and gets its context from its sections, so it doesn't need a context argument. Its handler now receives the Menu.Item and the PopupMenu itself rather than a View. That lets one shared object run item.action and then dismiss the popup. It also needs SectionSeparator replaced with the thin separator action, and headerThin renamed to isHeaderThin to match the section API. Those other call sites need a look too.

Tests should pin down a few behaviours. Each handler, given a success ResultResponse, has the same effect on the post and the bus as before, and the disable-replies callback works with a null reason. The loading callback hides the spinner on completion. The flag-and-delete action issues the delete after a successful flag. Selecting a more-options item invokes its action exactly once and then closes the popup.